In the product gift detail screen, several places build layout params from bare numbers: -1 and -2 passed as width or height for the video container, the tag text views, the recommendation list and its container, and the WebView when "show all" is tapped. A reader has to remember that -1 means match_parent and -2 means wrap_content, which makes the sizing code hard to read and easy to get wrong during edits. The sizing should read in named terms with no change in on-screen behaviour.

Right now the activity creates LinearLayout.LayoutParams and RelativeLayout.LayoutParams with literal -1 and -2 in five spots. Each tag TextView added to llTag wraps in both directions and gets 5 px side margins. rvRecommend and rlRecommendContainer get full width and a computed height. wvWeb switches to full width with wrapped height when tv_show_all_web is clicked so it can grow to the page height. The sizes are right, but the intent is hidden behind magic numbers. The nearby comments talk about "16:9 of the screen width" and "wrap_content", yet the code itself never says it.

The fix is to swap each literal for the framework constants ViewGroup.LayoutParams.MATCH_PARENT (-1) and ViewGroup.LayoutParams.WRAP_CONTENT (-2). Because the values are identical, the runtime result is the same. I reference them through ViewGroup.LayoutParams, not through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Both subclasses inherit the same fields, so using the base class keeps things consistent across the two layout types. FILL_PARENT is deprecated, so I avoid it. ViewGroup probably needs an import in this file, and I still need to check the existing imports. Nothing else changes. The computed heights, the 9/16 ratio, and the raw-pixel margins on the tags stay exactly as they are. Converting those margins to dp would be a separate, visible change.

The one edge case is mapping each literal correctly. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and I must not touch the computed height arguments such as height and the deviceWidth expression. Getting one of these backwards, for example making the WebView height match the parent, would quietly break the "show all" expansion.

A test does not really need new logic. It just needs to confirm the params stay the same. After the video container, the tag views, the recommendation views and the expanded WebView are laid out, their widths and heights should still be -1 or -2 where they were before, and the computed heights should be unchanged. A screenshot or layout check of the detail screen before and after tapping tv_show_all_web should look identical.